Request-failure logging has drifted across modules. Each site that parses an API response and reports a failed request calls the logger under a different name: logRequestError in the fetcher, reportError in the tags view, reportApiError in the tag dialog, and RLogger.instance.reportRequestFailure in the ASR evaluator. The calls carry the same URL, numeric code and message, so the split is only in naming. That makes call sites hard to grep and easy to get wrong. The goal is a single call, RLogger.reportRequestFailure(url, code, message), used everywhere with the same arguments and behaviour as today.

In HttpFetcher, both fetch paths currently do the same thing. A response that is not a success goes down one of two branches. If apiResponse is null or its message is empty, it logs errNo, or -1 if absent, together with displayMsg or else errStr. Otherwise it logs code, or -1, together with message. Any throwable raised while handling the response is caught in getOrElse, and that branch logs -10000 with the exception message inside runCatching, so a logging failure cannot mask the original error. All of these go through RLogger.logRequestError.

The logger already exposes reportRequestFailure, which the ASR code reaches through RLogger.instance. I'm settling on RLogger.reportRequestFailure called directly on the object, so every caller looks the same. The alternative is to keep logRequestError as an alias. I'm not doing that, because it keeps the same drift going. Renaming the call sites is cheap and it fixes the naming in one place.

In this file the change is purely the call name. The url, the fallback codes -1 and -10000, the message fallback chains and the FetchResult.Failure values all stay as they are. One asymmetry already exists and I'm leaving it untouched. The errNo branch logs displayMsg first, but the code branch logs message while its Failure carries displayMsg ?: message. The runCatching wrapper around the exception-path log also stays, since response.raw() can throw.

Outside this file, ErrorTagsView, ModifyTagsDialog and AsrEvaluateImpl switch to the same call. The RLogger object itself probably needs checking, to confirm that reportRequestFailure is callable without .instance and that the old names are removed or kept as thin forwards. Any other callers of logRequestError, reportError or reportApiError should be found and moved over.

For testing, I'd mock RLogger and drive HttpFetcher with three cases: a null body, a body with an empty message, and a body with a non-empty message and code. Each case should check the url, code and message passed to reportRequestFailure. A further test should make response processing throw and check that -10000 and the exception message are logged and that FetchResult.Failure still carries the throwable.